Tapping a store card to open its detail screen does not show the intended fade-in/fade-out animation. Detail screens should open with that fade, the same way across all store views. Also, a spotlight card whose store element has no label of its own ends up with an empty label once its title loads.

In the spotlight view's click handler, overridePendingTransition with the fade animations is called on the hosting AppCompatActivity before the startActivity call. That includes the branch that starts the activity with a shared-element options bundle and the plain-intent branch. The override only applies to a transition that has just been requested, so calling it first probably has no effect and the system default animation plays. The same ordering appears in the other store views: the abstract element view, the grid view, and the title and category cells. Each of them needs the call moved to directly after startActivity. I'm placing it after the whole if/else here, so both launch paths get the fade. It needs a manual check on a device to confirm which animation wins when a shared-element transition is running.

Separately, onTitleGot overwrites _issueLabelText with _storeElement.getLabel() whenever the title is non-null, even when that label is empty. That wipes out whatever text the superclass set from the title. I'll guard the override with TextUtils.isEmpty, so the card's own label only replaces the text when it actually has one. A test should cover both cases: an element with an empty label keeps the title-derived text, and a non-empty label still replaces it.